The shared base class for the app tests hardcodes the files folder as a "/data/data/com.koza.spanish/files" path, the same kind of hand-built path the database helper uses. The tests should instead use the application's real files directory. They also need a way for a single test to simulate a fresh process partway through, so that code which looks up the dictionary file can be checked.

Today AppTestCase exposes a static FILES constant built from a literal package path. freshInstall deletes that tree, then nulls DBHelper's private static mDBHelper field by reflection so the next getInstance rebuilds it, as a new process would. Since DBHelper is moving to aContext.getFilesDir(), the tests should resolve the folder the same way. Otherwise they can look in a different place from the app and still pass. Replacing the constant with a files() method that calls RuntimeEnvironment.getApplication().getFilesDir() keeps the tests honest, and it stays correct under Robolectric whatever the sandboxed path turns out to be.

I am pulling the reflection reset out into its own newDBHelper() so that a test can drop the singleton between two launches. DictionaryDatabaseTest needs this. It moves gujarati.realm to gujarati_encrypted.realm, resets the helper, and asserts the encrypted file in the files folder is the one opened. freshInstall then calls both helpers. Every subclass that uses FILES has to switch to files(), including AppStartTest and DictionaryDatabaseTest, which wraps it in a dictionary() helper of its own.